Preference files are opened with a bare 0 as the mode argument, which only works because 0 happens to equal private mode. A reader can't tell the intent, and other screens use the same pattern. Every place that opens the app's preferences should state that the file is private to the app.

ExtraMenu calls getSharedPreferences(PREF_FILE_NAME, 0) in two places: onCreate, where it reads settings for the menu, and loadSettings, where it reads musicState and sfxState with true as the default. Intro.loadSettings does the same, and its comment has to explain that "mode 0 is private." The magic number is the whole problem. Behaviour is correct, but the intent lives only in that comment, or nowhere. Passing Context's MODE_PRIVATE constant, which Activity inherits, documents the choice without changing the value passed. That beats keeping 0 and adding more comments. It also beats a new shared helper for opening preferences, which is more structure than a readability fix needs. Intro's comment then just says the file is private.

Since MODE_PRIVATE equals 0, nothing at runtime changes. The same file is opened, and existing saved settings and their defaults are read exactly as before, so no migration is needed. Other activities probably have the same literal and need a search. There is little to test beyond checking that settings persist across restarts as they did before.